The continuation classes for SupportState's suspending operations, including the one for the static purchaseFlow, extend a project-local coroutine base class, Continuation2. I want them built on the standard Kotlin coroutine runtime base, so they behave like ordinary compiler-style continuations.

Right now ContinuationForPurchaseFlow extends coroutines.Continuation2. It takes the outer continuation as a Continuation2, and its invokeSuspend override is annotated against that class. It stores result, sets the sign bit on label, and re-enters SupportState.purchaseFlow with null arguments and itself. The sibling classes for check, load, loadPrices, loadPending, subscribe, restore, sync and purchase follow the same pattern. I switch them all together so none is left on the old base. A mixed set would probably break wherever one continuation is passed as the completion of another.

For this file, I swap the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes ContinuationImpl and is still forwarded to super. The override comment gets updated. The fields and the invokeSuspend body stay as they are.

ContinuationImpl's own constructor takes a plain Continuation. Narrowing the parameter to ContinuationImpl could reject callers that hold some other Continuation, so I need to check the call sites in SupportState.

A test should drive purchaseFlow through a suspension and resumption and check that it completes with the right result.